Catch blocks across the app report exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a.a. Readers cannot tell what it does. Every such call should use a clearly named call that plainly prints the stack trace, and the handling should otherwise stay the same.

In BaseTitleBarActivity.onCreate, the ImmersiveStatusBar setup and applyStatusBarColor run inside a try that catches Throwable. The catch passes the error to the fully qualified com.google.a.a.a.a.a.a.a(th), and super.onCreate runs afterwards either way. The helper's name says nothing, so I will replace the call with ThrowableExtension.printStackTrace(th) and add an import. I am not calling th.printStackTrace() directly. The desugar runtime extension is probably there to print suppressed exceptions correctly on older platforms, and the rest of the codebase is moving to it the same way. The catch scope and the order of statements stay untouched, so a status bar failure still does not stop super.onCreate.

Other files need the same swap. Some refer to the old helper through an import named `a`, and those imports must be replaced, not just added to, or the build leaves a stale reference. After the sweep, a search should find no remaining uses of the old name. A test should force the status bar setup to throw and check that onCreate still completes and that the stack trace is printed.